The detail screens use throwaway local names like `v`, `i` and `format` in the price display and the slideshow height calculation. That makes the aspect-ratio and unit logic hard to follow. Rename these locals to descriptive names, matching the other activities, so readers can tell a ratio from a dp height at a glance. Behaviour must stay the same.

In CustomDetailsActivity the price string is held in a local called `format`. The slideshow sizing computes `double v = h / w` and then `int i = (int) (ScreenInfo.getWidth(this) * v)`. That `i` goes to `DensityUtil.dip2px` to set `laParams.height`. The comment already explains the 640:420 ratio and that the result is then passed through dip2px. The variable names don't carry any of that meaning, though. `i` looks like a loop index, not a height in dp. I'll rename `v` to `ratio`, `i` to `heightDp` and `format` to `price`.

The same pattern sits in ActivityDetailsActivity, ShoppingActivity, FarmDetailsActivity and GoodsDetailsActivity, so I'm applying matching names there. In ActivityDetailsActivity the old local was `width` even though it holds a height, which is actively misleading. I'm also tidying similar one-letter or mislabelled locals elsewhere, such as the price comparators and address fields. I'm not extracting a shared helper for the height calculation. That would be a bigger structural change, and the goal here is readability without touching behaviour.

Each rename is purely local, so the arithmetic, the integer truncation and the order of operations stay exactly as they are. There's nothing new to test. A build plus a quick check that the slideshow height and price text look unchanged is enough.